Records can't have their count changed through a picker that fits their time unit. Only a goal picker exists today. Users should be able to open a picker preset to a record's current count, in that unit, and get the new count back when they confirm.

Today `TimeUnit` offers only a goal picker. That method presets the picker with a `GoalValue` built from the goal and `measureUnit`, adds a `ClickHandler(callback, picker)` confirm listener, and shows it under the "GoalPicker" tag. Nothing does the same for a record's count, so record editing has no unit-aware entry point. I'm adding a second `show` overload taking a `FragmentManager`, a long count, a boolean and a `Function1` callback. It picks the picker by unit: `Millis` gets `DurationPickerFragment`, `Meters` gets `TenthsPickerFragment`, and anything else gets `CustomPickerFragment(measureUnit)`. I'm not reusing `GoalValue`, because a record count isn't a goal, so I preset a `RegularValue(count, measureUnit)`. The fragment is tagged "RecordPicker" so it can't collide with the goal picker.

The boolean is accepted but not read, and the doc comment says so. The confirm listener is `ClickHandler(picker, 0, callback)`. That handler should pass the callback a Long only when the chosen count is above 0. I still need to check that the kind-0 path really filters out zero.

Tests should cover three things:
- Each unit opens the expected fragment type.
- The picker's value starts at the given count.
- Confirming 0 doesn't invoke the callback, while a positive count does.